The game code is hard to follow because several names say nothing about what they hold, or are misspelled. The static float counting seconds used in a level is called `mTimerId`, as if it were a timer handle. The level-reset method is `initdate`. The normal-mode level cap is `guan_max_nomal`. The touch handler's column and row indexes are `vectorfruite` and `fruite`, and a constructor parameter is called `bg2`. I want these renamed to say what they mean. Behaviour must stay exactly the same, and players' saved progress and in-progress games must still load.

Right now `Gaming.mTimerId` is a public static float. A Timer task raises it by one each second inside a lock on `Gaming.class`. The draw code clips the time bar with `(time - mTimerId) / time`. The logic step sets `flag_lose` once `mTimerId >= time`. The time prop takes 5 seconds off it, and in state 21 a match takes 2 off, each clamped at zero. Nothing about it is an identifier, so the name misleads anyone reading the timer code. I'll call it `timeUsed`, which matches the field comment ("Seconds used in the level"). I'll also update the `startTimer` comment that names it.

The other names have the same problem at a smaller scale. `initdate` resets a level: it clears `isDoManageVector`, zeroes the used time and clears the win/lose flags. `initData` is the obvious spelling. `MysurfaceView.guan_max_nomal` becomes `guan_max_normal`. In the touch handler, `vectorfruite` is the column index (`touchX / pets_size`) and `fruite` is the row index counted from the bottom, so `column` and `row` describe them directly. The constructor parameter `bg2` is stored straight into `translucence_bg`, and the caller already passes a variable of that name. Naming the parameter `translucence_bg` is clearer. The existing `this.translucence_bg =` assignment still hits the field even though the parameter now shadows it.

The main trap is persistence. The SharedPreferences keys are string literals: `"guan_max_nomal"` is written in `Gaming` and read in `surfaceCreated`, and `"mTimerId"` is read there into the used-time field. Those strings must not change. Renaming them would silently reset every player's normal-mode level cap and lose the saved clock of a game left in progress. So only the Java identifiers change, and the keys keep their odd spelling. The code stays stable for existing installs, at the cost of a key that no longer matches its field name.

Because `mTimerId`, `guan_max_nomal` and `initdate` are public, every caller has to move together. `MysurfaceView` declares the cap, restores it, chooses `guan_max` from it and calls `initData` on resume. The menu touch handler copies the cap into `guan_max`, `GuanKa` calls `initData` when a level cell is tapped, and the test class resets and asserts on these fields. While I'm touching these files, I'll tidy similar names. In `Global`, `GAMING_NOMAL` and `GAMING_NOMAL_GUAN` become `GAMING_NORMAL` and `GAMING_NORMAL_GUAN`; their usages probably still need a search. In `MysurfaceView`, `mconext` becomes `mContext` and the `arg0..arg3` surface callback parameters get their real names. The `localHashMapN` rows in `DialogActivity` become `rowN`. The doc comment on `rd_num` mentions `initdate()` and needs the new name too.

I considered keeping old names as deprecated aliases. For a static float, an alias would be a second variable, not a pointer to the same value, so the two would drift apart. A clean rename across all callers is the only correct option here.

The tests should pin the behaviour through the renamed fields. Setting `timeUsed` to 60 and ticking once should set `flag_lose`. Retrying should leave `timeUsed` at 1 or less, since the Timer's first tick fires immediately. With `timeUsed` at 30, the time prop should leave it at 25 and the other props at 30. A normal-mode win should store the cap in `guan_max_normal`. A resumed adventure game should restore roughly 40 seconds used and leave `guan_max_normal` at 0. That last case also checks that the unchanged preference keys still round-trip.